Geometry's hand-written parcel reader gets its Location through `Location.CREATOR`. Nested models across the data layer are being moved to `@Parcelize`, which does not give them a `CREATOR` that Kotlin can reference, so these readers stop compiling. Geometry needs to keep reading its optional location from a Parcel while Location changes how it becomes Parcelable.

Today Geometry's companion `CREATOR` reads a presence int. If the int is zero the location is null. Otherwise it hands the parcel to `Location.CREATOR.createFromParcel`. That call assumes Location declares its own creator. Once Location is generated by the parcelize plugin, which is probably the case or soon will be, that reference will no longer compile from Kotlin. The sibling models Button, InfoBadge, ReplacementItem, EditOrderCreditCardForm and CreditCardFormResponse have the same problem, so I'll handle them all the same way.

I'll switch to `kotlinx.parcelize.parcelableCreator<Location>()`. It gets the creator by reflection on the type, so it works whether Location has a hand-written `CREATOR` or a generated one. The presence-int handling and the read order stay exactly as they are, and the matching writeToParcel needs no change. I still need to check that the parcelize runtime is on the classpath. A test should write a Geometry with a location and one without, read both back, and confirm each equals the original.